In the account deletion reasons list, scrolling mixes up rows that get reused. Radio buttons show as selected on reasons the user never picked, and comment boxes stay open on unselected reasons. Each text change also triggers growing numbers of duplicate handlers. Every row should reflect only its own reason's state, however much the list is scrolled.

The view holder in AccountDeletionReasonAdapter looks up the reason text, container, radio button and comment view. On every bind it sets the hint and calls commentView?.addTextWatcher with a new TextWatcher. Since holders are recycled, a holder bound several times collects several watchers, and each one reacts to every edit. The bind also sets radioButton?.isChecked from optionList[position].isSelected() while the checked-change listener from an earlier bind is still attached. That assignment therefore fires the old listener, which probably points at the previous position, and it can change another item's model or show a comment box. Nothing in the bind hides commentView, so a recycled row can keep a comment box that was visible earlier.

My fix is a textWatcherAdded flag on the holder so the watcher is attached only once. The watcher's body needs checking to make sure it reads the current position and not a captured one. Before restoring isChecked I clear the listener with setOnCheckedChangeListener(null), and I hide commentView when the item isn't selected. A test should select one reason, scroll far enough to recycle its row, and check that only that item stays selected, that other rows show no comment box, and that typing fires one update per keystroke.